Several Robolectric test classes each carry their own private copies of the same screen helpers: finding a shown text, tapping it, clicking and letting the main looper run, reading the latest dialog or toast, pulling a list up to load more, reading the fake server's arrays, and opening the goods detail page. The copies have drifted apart in small ways, including argument order and how they wait. The goods detail tests should use one shared set of helpers from the common test base, so every test taps, waits and reads state the same way, and a fix only has to be made once.

GoodsDetailTest defines its own static helpers. detail builds TuanTimeLimitDetailActivity with a "GoodsId" extra and waits until the name and a text starting with "宝贝评价" show. find walks the tree for a shown TextView with the exact text, and tap waits for that text before clicking. click climbs to the nearest parent with click listeners, calls performClick and idles the main looper. sheet asserts that the latest dialog is showing and returns its decor view. toast falls back to the toast's own view for utilcode's ToastUtils. loadMore scrolls by a large offset and drags the refresh layout up. db reads the server state. HomeTest and OrderScreens have their own versions of most of these, and each one is slightly different.

The problem is the duplication and the drift, not a single failing assertion. HomeTest's find stops at any view that is not VISIBLE, while this file checks isShown only on the matching TextView. HomeTest's click idles for a fixed span and does not climb parents itself, and its loadMore takes the list first and the refresh layout second, the reverse of the local one here. So a reader cannot tell which behaviour a given test depends on. I am moving the whole set into ShopTestCase, next to waitFor and texts, and deleting the local copies. The base class already pulls in the Dialog, Toast, MotionEvent, RecyclerView, ShadowDialog, ShadowToast and TuanTimeLimitDetailActivity imports this needs.

I could have kept GoodsDetailTest's versions and had the other classes call into it, but a test class is the wrong owner for shared code, and OrderScreens already extends ShopTestCase. So the base is the natural home. started() stays local because only this file uses it. The call sites change in two mechanical ways: sheet() becomes dialog(), matching the name OrderScreens already used, and loadMore takes (rows, refreshLayout) to match HomeTest's order.

The edge cases are in the merged behaviour. The old sheet() asserted isShowing, and OrderScreens' dialog() did not. Whichever the shared dialog() does, the waits here still guard on ShadowDialog.getLatestDialog() != null first. The check that a re-opened coupon sheet differs from the old one, dialog() != coupons, depends on dialog() returning the decor view of the newest dialog, so that has to hold. The merged tap should keep the wait for the text, because the spec and coupon sheets fill in after a network round trip. The merged click must still run the looper after each click, because ButterKnife takes only one click per looper turn. The scroll and drag distances for loadMore differ between the old copies, and I still have to pick one that reaches the end of the evaluate list.

db also changes meaning slightly. The new one adds an empty array to the server state when the key is missing, where the old local one returned a detached empty array. The zero-size checks on "collections" and "userCoupons" still read zero. Afterwards the server holds that array, which is probably harmless, but I should check the fake server tolerates an array key existing before the app writes to it.

No new test is needed. What pins this down is that the existing tests keep passing unchanged in meaning: the coupon claim and the "您已领取过该优惠券" refusal toast, the spec colour and count, the countdown remaining above 100_000_000_000L, the " 分享失败啦" share toast, and paging the evaluation list from 10 to 12 rows followed by "没有更多数据". HomeTest and the order tests must pass too, since they now run through the same helpers.